When the till sends the total to the customer display, the customer does not see the change due. After a payment, the display should show the change owed, labelled "Resto", under the total. That way the customer can check what they get back before the display resets.

Today the display handles the earlier till message by filling net_value, tax_value and pos_info_totale. With a net of 10.00 and tax of 2.20, pos_info_totale shows 12.20 with the currency. It has no view that shows the change. The TOTAL_CMD message already carries an amount in the first value slot, which is probably what the customer tendered. The change is that tendered amount minus net and tax, so 20.00 against 12.20 gives 7.80. I want pos_info_resto to show "Resto" on one line and the amount, formatted with Display.formatPrice, on the next. I also want RESET_CMD to still hide the taxes section afterwards.

The test should send TOTAL_CMD with 20.00, 10.00 and 2.20, then check that exact text. Rounding needs care, because 20.00 − 12.20 in floating point has to format as 7.80. Separately, bill items marked itemSaved probably should not merge with unsaved duplicates in addOrIncrement. That needs its own look.